When a learner finishes a learning group by getting every card right twice in a row, the last card should say that the group is complete and its button should lead back to the group. Today that ending is unreliable: the card's usual answer action can take over the button, so the completion is not handed on to the group.

In LearningCardContainerFragment, the sentAnswersAction observer always puts the action's name on learningCardContainerActionButton and sets its click listener. showGroupResult separately maps the result codes RESULT_CARD_GROUP_COMPLETED, RESULT_EXAM_GROUP_PASSED and RESULT_EXAM_GROUP_FAILED to an info text, shows it, and then uses a group link handler to reach the parent container. Both handle the same final answer, so whichever runs later probably decides what the button does. When the answer action wins, the last card behaves like any other card instead of leading to the group.

I will move the code-to-string mapping into a private groupResultText helper. showGroupResult will use it, and the answer observer will skip setting the action whenever groupResultText(viewModel.resultCode.value) gives a result, so the group result decides the last step. The same rule then covers exam pass and fail too. A test on learn-basics should answer every card right in one run, and in a second run answer all but the last card right. It should then check that the last card shows learning_card_group_complete_info, and that after moving on the group fragment shows the same info text.